The editor input class that every tree-object editor uses, Lua script editors included, is still called DiagramEditorInput, as if it were only for diagrams. The name misleads anyone reading the code. It should be renamed to say that it carries a tree object, and every user should move to the new name with no change in behaviour.

In ObjectManagerModel, the code that builds the last error message looks at the active editor from WorkbenchHelper.getActiveEditor2(). If that editor's input is a DiagramEditorInput, it casts it and calls getTreeObject() to fill currentEditedObject. Otherwise the local variable stays null. This file imports the class from com.velretec.om.editors.diagram, while WorkbenchHelper, TreeEditingSupport and NavigationView import it from com.velretec.om.editors.input. I am not sure why the packages differ. After the rename, every user should import from the input package.

This is a pure rename, so I am not touching the logic. I only update the import and the instanceof check with its cast. The getTreeObject() call stays as it is. Editors whose input is another type, such as a smart diagram input, still leave currentEditedObject null. WorkbenchHelper needs the same rename in its casts and in the comment about non-smart-diagram inputs, and so do TreeEditingSupport and NavigationView. The main check is that the build compiles. Beyond that, a test should confirm that with a Lua script editor active, the edited tree object is still picked up for the error message.